The hand-written serializers for our model classes (OrderMoney, and the same pattern in Peer, OrderEvent, OrderItem, ShopFeed and others) write through a wrapper type obtained via `new b5.t_2(...)`. They ask that wrapper a single per-descriptor "encode defaults?" question, not one per element. They should instead write straight to the `CompositeEncoder` that `encoder.beginStructure` returns, using the standard kotlinx.serialization element methods. Formats then get the per-element default decision they expect, and the serializers stop depending on an unclear wrapper whose methods don't match the library's encoder contract.

Right now `serialize` wraps the result of `encoder.beginStructure(desc)` in `b5.t_2` and calls `shouldEncodeDefaults(desc)` before each optional field. The call takes only the descriptor, so it cannot answer differently for individual elements. A format that decides defaults per element never gets asked about a specific index. Nullable fields go through `encodeNullableElement`, and in OrderItem `encodeIntElement` even takes its arguments as index, value, descriptor. None of these match what `CompositeEncoder` actually offers. Since `beginStructure` already returns a `CompositeEncoder`, the wrapper is an extra layer with its own vocabulary and nothing more.

I'm dropping the wrapper and the `writing.StructureWriter` import and typing `writer` as `CompositeEncoder`. Each default check becomes `shouldEncodeElementDefault(desc, i)`, where `i` is the same index the following encode call uses: 0 through 4 here, 2 in OrderEvent, 3 and 4 in OrderItem, 0 in ShopFeed. Getting an index wrong would quietly ask about the wrong element, so I'll check each pair. Nullable strings move to `encodeNullableSerializableElement` with `StringValueSerializer.INSTANCE`. OrderItem's int call is reordered to descriptor, index, value. I'm keeping the existing skip conditions unchanged: "" for state and label, 0L for gets and commission, null for commissionLabel. `endStructure(desc)` still runs even when every element is skipped. Patching the wrapper to accept an index would keep the odd layer around, so I'm removing it rather than fixing it.

Other serializers that use `b5.t_2` and `StructureWriter`/`StructureEncoder` probably need the same treatment. Once nothing references that wrapper, it can probably go, but that needs a look. Tests should check several things. An OrderMoney with all default values encodes to an empty object when defaults are off and to every field when they are on. A negative `gets` is still written. A non-null `commissionLabel` is emitted. Round-tripping gives an equal object.